When the AI adviser reads a reply aloud in English (United States), it does not use the best voice the device has for that language. If a phone has both a low-quality and a very-high-quality en-US voice, speech comes out in the worse one, and the locale chosen for en-US is also not the proper English/US pair. Users choosing English (United States) in the AI adviser's language picker should hear the highest-quality voice installed for that language once the speech engine is ready. A test should guard this so it does not regress.

In the AI adviser's message adapter, once TextToSpeech reports SUCCESS, unsupported languages and en-US are switched to a locale built as new Locale("en_US"). That single-argument constructor treats the whole string as a language code. It does not give language "en" with country "US", so the voice matching that follows probably compares against the wrong locale. Then suitable voices are sorted with Integer.compare(v1.getQuality(), v2.getQuality()). That order is ascending. The loop after it keeps the first voice it meets for each slot, so the lowest-quality voice wins. That is the reverse of what we want.

The fix sits in that sort and that locale. I flip the comparator to compare v2 against v1 so the order is descending by quality. Then "first one kept" means "best one kept", and the loop itself can stay as it is. I also build the locale as new Locale("en", "US"). I could instead rewrite the loop to keep the last voice it sees, but flipping the sort is the smaller change and keeps the loop's current meaning. I also update the comment above the sort so it says descending rather than ascending. Ties in quality keep whatever order the engine lists them in. I don't try to settle ties by latency here.

The test in AdviserTest needs to copy the real flow closely. It signs a user in and registers two en-US voices with ShadowTextToSpeech: one at QUALITY_LOW and one at QUALITY_VERY_HIGH. The low one is added first, so an ascending sort would pick it. The test opens the AI adviser and walks the language_spinner until it finds the item equal to LanguageCountry.getEnUsInstance(), then selects it. I idle the main looper so the adapter creates its engine. Then I fetch the last TextToSpeech instance and fire its OnInitListener with SUCCESS, because the shadow won't call init by itself. Finally I assert that getCurrentVoice() is the very-high voice.

This needs new imports: TextToSpeech, Voice, ShadowTextToSpeech, LanguageCountry, HashSet and Locale. One thing still needs a look: whether the shadow's voice registry carries over between tests. If it does, the earlier voices could leak into other tests.